The helper that renders a continuation as "name@hex" for debugging accepts only an internal continuation type with an unclear name. Code holding an ordinary Kotlin `Continuation` cannot use it. It should accept standard coroutine types and keep its current output and fallback behaviour.

Today `toDebugString` takes a `va.d_2` and returns `toString()` directly for `ob.f_2` instances. For anything else it builds `cont + "@" + hexAddress(cont)`. If that throws, it wraps the throwable through `jq.b`, imported from an unrelated-looking package. It then falls back to the class name when `ra.c_2.a(result)` reports a failure. Neighbouring classes are moving to `Continuation`, `CoroutineContext` and `BaseContinuationImpl`, so this signature no longer lines up with the continuations callers actually hold. I am retyping the parameter to `Continuation<?>` and making the special case `DispatchedContinuation`. The failure wrapping becomes `ResultKt.createFailure`. I keep the structure rather than turning the catch into a direct class-name return, so the existing fallback path stays the only place that builds the class-name text.

The `ra.c_2.a` check stays as it is. It probably extracts the exception from a result, but I need to confirm it recognises the wrapper that `createFailure` produces; otherwise a throwing `toString` would slip through. A test should check two cases with a plain `Continuation` whose `toString` returns a name or throws. The named one should give "job@" plus the identity-hash hex that `hexAddress` returns. The throwing one should give the class name, "@", and the hex that `hexAddress` returns for it.